InformationActivity still refers to the old log-tag helper, com.solvito.util.LogTag, which the utility package now provides as LogTags. The activity's import and its LOG_TAG construction must follow the new name so the class compiles again and keeps its "flightfinder" tag.

Today InformationActivity imports com.solvito.util.LogTag and builds its LOG_TAG with LogTag.create("flightfinder", InformationActivity.class). The helper is now named LogTags, so that import no longer resolves and the static field fails to compile. Only the name changes. The arguments, the "flightfinder" prefix and the class literal stay the same, so the tag the activity logs under should probably not change. I still need to confirm that LogTags.create takes the same two parameters and returns a String.

I could add a deprecated LogTag alias that forwards to LogTags, but that would only put off the migration. Updating this file's import and the one call site is smaller and clearer. Other classes that still use LogTag will need the same fix, and a project-wide search should find them. A test, if one is worth writing, should check that LOG_TAG comes out the same as before.